On the escort order detail page, each loaded order is tagged with the page index it belongs to. If the user swipes to another order before a detail response arrives, the result gets tagged with the new index. Data then reaches the wrong page. Each response should carry the index it was requested for.

In reqOrderDetails the request id comes from idList!![position]. Later, inside the response callback, the code sets t.checkIndex = position and posts the bean to liveDataBean. That callback reads the current value of position, not the value it had when the request went out. position probably changes as the user pages through orders. So a slow response for order 2, arriving after the user has moved to order 3, is stamped with 3. Observers that filter on checkIndex then accept it for the wrong page.

The smallest fix is to capture position in a local val at the top of the function, right after creating maps, and use that local in the callback. The alternative of dropping stale responses in the callback would change behaviour beyond what is needed, so I keep this to the capture.

Nothing else in the callback changes: setQrcode and the service time handling still run as they do now. Those may still act on stale data, and that probably needs a look separately.

A test should start two requests, change position between them, finish them out of order, and check that each bean's checkIndex matches the index it was requested with.